The khad calculator has several rough edges. Typing a number too long for the app to hold probably crashes it instead of showing the usual invalid-value message. After an invalid entry the save button still appears. Pressing save after a valid result stores a second, duplicate history row. Reset clears the fields but leaves the karat selection as it was. When saving the image fails, the user sees nothing. Without a network, a failed ad load keeps the calculator locked. Each case should behave sensibly, and the other calculator screens should match.

Right now the calculate handler parses voriEt, anaEt, rothiEt and pointEt with Integer.parseInt and nothing around it. The fields are numeric, so the realistic bad input is a digit string too long for an int. parseInt then throws NumberFormatException from inside the click listener, which probably takes the activity down. A value like that is just as invalid as ana at 16 or a negative unit, so it should go through the existing validation branch and show " Please Enter a valid value".

The simplest way to get there is to catch NumberFormatException around the four parses and set inputVori to -1. The range check already rejects inputVori < 0, so it sends the input to the invalid branch without a second error path. I prefer this to setting an error on each field, because the other checks in this screen already report through the result text. If a parse fails partway, the later inputs may keep stale values, but that does not matter because the input is rejected either way.

The save button has a related problem. openDialog builds the card and also calls appDatabase.logDao().insert. The calculate path calls it only for valid input, but saveBtn is made visible every time, and its listener calls openDialog again. That gives a duplicate row after a valid result. After an invalid one it gives a card and a row built from stale values. I will give openDialog a boolean store parameter. The calculation passes true and the save button passes false, so the card can be reopened without writing a copy. I will also track a saveVisibility that becomes GONE in the invalid branch, so saveBtn only shows for a valid result. Splitting insert out of openDialog into its own method was the other option. The flag keeps the single place where logModel is filled in, which seems less risky.

Three smaller fixes go in this screen too. The reset listener clears the text fields but not karretTypeSp, so I will add setSelection(0). In the image save code, insertImage can return null, Uri.parse then throws, and the outer catch only prints the stack trace. I will add a short toast there so the user learns the image was not saved. In loadInterstitialAdsForCalculation, onAdFailedToLoad only logs the error, nulls mInterstitialAd and leaves CALCULATION_LIMIT at zero. Each later calculate click then just retries the ad, so without a network the calculator is unusable. Resetting the limit to 5 on failure too fixes that. I will update the field's doc comment and the method's doc comment to say so.

The sibling screens share the pattern: Mojuri_Activity, PakaHisab_Activity and Minus_Activity all parse without a guard and show the save button unconditionally. They get the same try/catch, the same openDialog(true)/openDialog(false) split where they have one, and the same save-button visibility rule. In Mojuri, price is its own field, so it can get a field error and return early. Any other calculators in the project probably need the same look.

Tests should check these cases. A very long digit string in the vori field shows the invalid message, hides the save button and inserts no row. A valid calculation inserts exactly one row, and pressing save afterwards opens the card but adds none. Reset returns the karat spinner to position 0. A failed ad load puts the calculation limit back to 5. A null result from insertImage shows "Could not save the image" instead of failing silently.